On the privacy settings screen, when a user flips one of the switches (hide from others, show fans, show follows, show likes) and the server request fails, the switch is meant to return to its previous position after a "网络错误" toast. Instead, moving it back fires the change handler again, which sends the opposite request to the server. The user's setting can flip on the server even though the UI says the change failed. A failed toggle should revert the switch visually and send nothing further.

The activity implements CompoundButton's checked-change listener and handles every privacy switch in one onCheckedChanged callback: noLookSwitch, fansSwitch, followSwitch and likesSwitch. For each switch there are two branches, one for turning it on and one for turning it off. Each branch shows a loading dialog and sends a request. In the response callback, success sets the switch to its new state and shows a toast such as "已开启", "已显示" or "已关闭". On failure it calls setChecked with the old value, shows "网络错误" and dismisses the loading dialog.

The failure path is the problem, and the comment in the first failure branch already says so. The listener is still attached when setChecked runs. If the requested value differs from the current state, the SwitchCompat fires onCheckedChanged again with the opposite value. The activity then treats that as a new user action and sends the opposite request with its own loading dialog. So "revert" becomes "send a second, opposite request". If that one fails as well, it can keep ping-ponging. The same pattern appears in all eight failure branches.

I want the failure path to change only the widget's visual state, silently. The simplest way is to detach the listener, set the checked state, and reattach `this`. I'll put that in a small private helper that takes the switch and the target value, and call it from each of the eight failure branches. That keeps the change local and the intent clear. I considered a boolean guard field checked at the top of onCheckedChanged, but it adds shared mutable state that every branch depends on, and it's easy to leave set by mistake. Comparing against buttonView.isPressed() to tell user input from code would also work, but it's fragile with keyboard or accessibility toggling. Reattaching `this` is correct because the activity itself is the listener these switches use. I should still confirm that every switch is registered with `this` and not some other listener, or the helper would swap in the wrong one.

The success branches also call setChecked with the value the user just chose. Since the switch already holds that state, this should not fire the listener, so I'll leave those calls alone. I'll rewrite the comment in the first failure branch so it describes the new behaviour: the listener is detached during the revert, so no opposite request is sent.

Edge cases: the response callbacks probably arrive on the main thread, so detaching and reattaching there shouldn't race with user touches. I should check that the HTTP callback doesn't run on a background thread. Failure paths outside these else-branches, such as an error or exception callback, may exist in the request code. Those should still be looked at to see whether they also need to revert the switch through the helper and dismiss the dialog. I also notice the success branches don't visibly dismiss the loading dialog in the lines I'm working with. That is outside this fix, and I won't touch it here.

A test should drive one switch with a stubbed failing response and assert three things. Exactly one request goes out. The switch ends up in its original state. onCheckedChanged is not invoked a second time. It should also assert that after the revert, a real user toggle still triggers a request, which proves the listener was reattached. Doing this for each switch and each direction covers all eight branches.